The app's file-size formatting helpers are scattered across several utility classes, including FormatUtils and ScreenUtils, which makes size labels inconsistent to maintain. AppVideoActivity still formats package size through FormatUtils. It should use the consolidated app utility like the other screens, so every size label comes from one place.

AppVideoActivity fills mTvFileSize with FormatUtils.formatSizeInMb(appInfo.getPackageBytes()). The label is visible only when getPackageBytes() is at least 1L and GONE otherwise, but the text is set either way. Other screens are moving their size formatting from ScreenUtils onto AppUtils in the same app.util package. Those include GameRecommendDialog, VideoListAdapter, FloatGameVideoActivity and the high-score list adapter. This activity is the one caller still importing app.util.FormatUtils, and that keeps the old helper class alive.

I'll switch the call to AppUtils.formatSizeInMb and drop the FormatUtils import. I'm keeping the MB-specific variant rather than the formatFileSize that the other call sites use, so this screen's output format doesn't silently change. I still need to confirm that AppUtils actually provides formatSizeInMb with the same signature. I also need to check whether AppUtils resolves here without a new import, because only the FormatUtils import goes away. The visibility rule stays as it is.

A test should check that a zero or negative size hides the label. It should also check that a positive byte count formats the same as before.